Several view binding classes import resource id and layout classes named R$id and R$layout from per-feature module packages such as com.zalbemex.ping.topic. FragmentTopicListContainerBinding is one of them, and the startup and gamedetail bindings do the same. These binding classes should resolve their layouts and view ids through the app's single R class in com.zalbemex.boom, the same way the other binding classes touched alongside them do. That keeps the bindings consistent and buildable against one resource namespace.

Right now FragmentTopicListContainerBinding imports com.zalbemex.ping.topic.R$id and R$layout. It inflates R$layout.fragment_topic_list_container. In bind it then looks up iv_back, space_view, tab_layout and view_pager in field order, and breaks out of the missingId block at the first null so that only that id is reported. The lookup logic is fine. The trouble is the resource references: the odd R$-prefixed names point at per-module packages. The sibling bindings, FragmentTopicSquareBinding, FragmentGuideBinding, DialogGameScoreBinding and LayoutDynamicTopicBinding, are all moving to com.zalbemex.boom.R at the same time, so this one has to follow to stay consistent.

The fix is limited to resource references. I replace the two imports with a single import of com.zalbemex.boom.R and change every R$layout.x and R$id.x into R.layout.x and R.id.x. I am not adding any aliases or a separate per-module R shim, because the other bindings use the nested R.layout and R.id form directly. The control flow stays exactly as it is: the labeled block, the lookup order, the plain View type for spaceView, and detached inflation followed by addView when attachToParent is true.

I still need to check that fragment_topic_list_container and all four ids actually exist in com.zalbemex.boom.R. Otherwise the class won't compile. Other callers in the project that still import the old R$ classes will probably need the same treatment. A test should inflate the layout through the binding, confirm that all four fields are non-null, and confirm that removing iv_back makes the error name iv_back.